The abstract ProgramDetailBinding still describes a program detail screen: poster image, description text, reminder button. Its only concrete subclass, LiveItemBinding, actually binds a live program row. That row shows a like icon, the channel name, title, time, a channel-type icon and a play button. Because the field names do not match the row, the subclass's bindings cannot line up with the real views. The abstract binding should expose exactly the views the live row has, so the row's bindings compile and attach to the right views.

Right now ProgramDetailBinding declares posterImage, descriptionText, reminderButton and a protected mProgram. Its javadoc talks about a detail screen. LiveItemBinding extends it, and its executeBindings works on a live row. It writes the channel name into channelNameText, toggles likeImage visibility and sets the icon drawable and tint on iconImage. None of channelNameText, likeImage or a play button exists on the base class, so the subclass and its parent disagree. The cause is that the base binding was shaped for a different layout from the one LiveItemBinding inflates.

I am aligning the base class with the row rather than bending the subclass back to a detail screen, because the subclass's binding logic already expresses the row. Concretely, I rename posterImage to likeImage and reminderButton to playButton. I drop descriptionText, add channelNameText before titleText, and update the constructor parameter order to match. The leading illustrationImage parameter is still accepted and not stored, as the constructor comment says. I also rename the protected field from mProgram to program, so the subclass's setProgram has to assign that name.

The other thing to check is any subclass or caller still referencing posterImage, descriptionText, reminderButton or mProgram through this type. The view ids passed into the constructor must also follow the new order: channelNameText fifth, playButton last. A swapped argument would compile silently when the types match, since titleText, timeText and channelNameText are all TextViews. A test should inflate the live row, set a Program, and check two things. The channel name and title must land in distinct views, and likeImage must respond to the channel's like state.